The newsfeed adapter builds the one-element member list it passes to OsirisUiUtils.getPlaceholderColor through `a0_2.r`, an unclear helper imported from androidx.compose.material3. A RecyclerView adapter should not depend on an opaque Compose-material class just to wrap one value in a list. The call should use a plain, readable list construction. This makes the intent obvious and drops a needless dependency on that class.

The adapter binds comment views in two places. In each it computes a placeholder color by calling OsirisUiUtils.getPlaceholderColor with the view's resources and a list built by `a0_2.r(...)`. One place passes `member` and the other passes `item.commenter`. From how it is used, `r` wraps a single value in a list, and its sibling `s` takes several. The name tells a reader nothing, and it ties this view-layer file to androidx.compose.material3. The same pattern runs across the codebase: the event payloads, GraphQL response adapters, mappers and loaders all use `a0_2.r`/`s` for small lists, so I am replacing them all together.

In Kotlin the natural replacement is the standard `listOf`, with no import needed. Java call sites use `CollectionsKt.listOf`. Once both uses are gone, the `a0_2` import comes out of this file. Behavior should stay the same provided `r` really does return a one-element list. That assumption needs a quick check, including how it handles a null `commenter`, since `listOf` keeps a null element. A test should confirm that the placeholder color for a comment with and without a commenter is the same as before.